The e-sign screen's binding gives no typed access to the submit button, the logo image, the loading and success Lottie animations, or the footer text. Screen code that needs these views must look them up by hand, which is error-prone and not type-checked. The binding should give direct non-null references to those five views, created along with every other bound view.

Right now ESignActivityBinding declares a fixed set of public final view fields, ending with eSignActivityContainer. Its protected constructor fills them strictly by parameter position, as the class comment warns. The new views exist in the layout but have no field, so callers cannot reach them through the binding. I'll add five @NonNull public final fields: an FpButton, an FpImageView, two LottieAnimationView, and an FpTextView. I'll append matching parameters to the end of the constructor and assign them after eSignActivityContainer. Adding them at the end, rather than grouping them with the similar existing views, keeps every current parameter in its current position. That matters because the constructor has many repeated types. A shift in the middle would still compile but would bind the wrong views, and two new parameters share LottieAnimationView and could silently swap.

The subclass ESignConsentBinding has to change in step. It needs to register the five ids in sViewsWithIds at slots 18 through 22, raise the mapBindings count from 18 to 23, and pass the new entries in the same order as the constructor parameters. I also need to confirm that each id really exists in the layout, or the @NonNull fields come back null. A test should inflate the screen and check that each of the five fields is the view with its expected id, especially that loadingAnimation and successAnimation are not swapped.